When the FAQ fails to load, SupportActivity logs the error using a tag produced by an unclear helper in an androidx.core.app package. That call is hard to read and ties the screen to an odd dependency. The log tag should come from the project's own logging convention, as other code probably does.

Right now the try block in SupportActivity reads the FAQ HTML, and on any exception it calls KLog.error with a tag from androidx.core.app.c_2.d(this). It also shows e.localizedMessage in faqContent. The purpose of that tag helper is unclear from its name, and referencing it by its full package path is brittle. I want the tag from something in our own code. The lib already has an extensions package next to getVersionName, so I'll import logTag from org.lansaza.lib.extensions and call logTag() as the receiver-based extension. That keeps the class name as the tag without the strange reference. I am not adding a hand-written companion TAG constant, because that would be one more thing to keep in sync when a class is renamed.

The fallback that shows the message text in faqContent stays as it is. Other call sites of c_2.d probably need the same swap, and I still need to look for them. Whether logTag already exists in the lib also needs a look. A simple check is that a failed FAQ read logs under SupportActivity's tag and still shows the exception message.